The settings screen code in SettingsPref is harder to read than it needs to be. updatePauseTimes computes a simple boolean through an if/else that assigns true or false. It builds the pause summary by filling an Object array by hand. showDaysPickerDialog keeps a second local alias for the days radio group. The wanted outcome is the same settings behaviour, with enabled states, summaries and the preselected day interval all unchanged, written in plain idiomatic Java so the screen is easier to maintain alongside the similar cleanups elsewhere in the app.

Right now updatePauseTimes sets a local enabled to true only when both pauseEnabled and scheduleEnabled are true, and false otherwise. That is exactly the conjunction of the two, so I can assign pauseEnabled && scheduleEnabled directly and leave startPref's enabled and selectable state as it is. The PAUSE_CHANGE summary comes from String.format over R.string.pause_summary, with a two-element Object array holding the formatted start and end times. String.format is varargs, so passing formatTime(startMinutes) and formatTime(endMinutes) straight in gives the same arguments in the same order. I keep the order because the format string depends on it.

In showDaysPickerDialog the view's radio group goes into pref.daysRadio, and a local radioGroup then points at the same object. It is used only once, for check(checkedId). I can drop it and call pref.daysRadio.check directly. The switch on getDaysInterval and its fallback to radio1 stay as they are, and so does the listener wiring. I am not touching formatTime or anything else in the file.

Other classes are getting the same kind of tidying, with varargs formatting and shorter names, so this fits with them. No caller should be affected, because no signature changes. For a test I would pin down that the start preference is enabled only when both flags are true, that the pause summary shows start then end as HH:MM, and that a days interval outside 1..7 still preselects radio1.